The device ID and the activation, login and register-report flags are mirrored to files through the SD-card helper `SdCardFileUtil`, while other file work goes through the shared utility in the `util` package. Mirrored reads and writes of these values should go through that one shared file utility, so that behaviour stays consistent and the older helper stops being a separate dependency.

Right now `DeviceInfoHelper` falls back to `SdCardFileUtil.readSdCardFile` when the app-private copy of the device ID is empty. When the app file does have a value, it mirrors that value with `SdCardFileUtil.writeSdCardFile`. When it generates and saves a new encrypted ID, it again writes through `SdCardFileUtil.writeSdCardFile` and branches on the boolean it returns. `ActivateFlagUtil` and `ActivateLoginFlagUtil` use the same pattern for the activate time, activate flag, login flag and register-report flag. I want all of these to go through `com.tortemex.miaole.util.FileUtils`, with the same arguments: the context, a path from `StoragePaths`, and the content.

I'm swapping the call sites and keeping the surrounding flow exactly as it is. That means the first read still comes from `FileStorage`, the app-file value still wins, and `CacheUtil` still gets the value. This only works if `FileUtils.readFile` returns an empty or null string on failure and `writeFile` returns a boolean success flag, so the `TextUtils.isEmpty` checks and `if (success)` branches keep behaving the same. I still need to confirm that in `FileUtils`, and check whether it handles storage permissions and missing directories the way the old helper did. Any other `SdCardFileUtil` callers also need a look. A test should cover a write-then-read round trip of the device ID path, a read of a missing file returning empty, and the fallback path when the app file is empty.